The preferences accessor `getHelper()` reads whether the JSON viewer is turned on, but its name hides that. Callers and tests read as if they query some vague "helper". The accessor should be renamed so its intent is obvious, and its behaviour should stay exactly the same.

In the prefs class inside BaseApplication, `getHelper()` returns `sharedPrefs.getBoolean(JSON_VIEWER_KEY, false)`. That is the flag that decides whether `DialogHelper.showJsonDialog` shows the JSON viewer before a request goes out. The name says nothing about that. I could add a new method and keep the old one as a delegating alias, but that leaves two names for one flag. The callers are few, so I'd rather rename it to `isJsonViewerEnabled()`. The "is" prefix also matches the boolean style, and the prefs code already reads an `isDebugEnabled` key. The key and the default of false stay the same, so any stored value still applies.

Every caller has to move to the new name: `ApiClient.sendRequest`, `ContentRepository` (which reads the setting at call time), and the JSON viewer test's assertions after the volume-up and volume-down key events. I still need to search for any other callers. The test already pins the behaviour: volume up turns the viewer on and shows a dialog, and volume down turns it off and requests go straight through. Only the accessor name changes in it.